The love-donation-points screen (愛心捐點) is checked for its title, its disabled send button and the loaded point balance, but nothing checks its header layout. The back arrow and the title should sit together in one row directly below the status bar. The test should lock this in so a layout regression on this screen gets caught.

Right now the AccountJobsTest flow opens LoveDonationPointActivity and asserts three things: the title text is 愛心捐點, btnSend is disabled, and tvPoint eventually reads 12,000. Then it types 500 and sends. Nothing pins the header geometry, so the back arrow or title could drift out of line, or overlap the status bar, and the test would still pass. I want one assertion after the balance loads, when the layout has settled, that ivBack and title form a single row right under holder_views, the status-bar spacer.

The oneRowUnder helper is probably already in this test class, since only the test file changes. I still need to confirm its signature takes the holder view followed by the row's views, and what tolerance it allows. I reuse it rather than comparing raw coordinates inline, so this screen's header check stays the same as the others. The assertion should fail if either view sits above the spacer's bottom edge or the two views don't share a row.